The base activity classes name local variables with a leading dollar sign ($title, $bgColor, $bundle and so on). This is unusual for Java and makes the code harder to read and review. Plain, conventional local names are wanted, with behaviour left exactly as it is.

In BCustomWebActivity.onBundleReady, the method reads "__title_", "__back_allow_" and "__bgcolor_" from the bundle into $title, allowBackPressed and $bgColor. The color defaults to -1 when the key is absent. It then sets the action bar title when the title is non-empty, hides the back button when the back flag is false, and sets a ColorDrawable background when the color is not -1. Only the names are a problem; the logic is fine.

I will rename $title to title and $bgColor to backgroundColor. The longer name is clearer, and the sibling BSingleFrgmentActivity already has a bgColor field, so avoiding that name keeps the two apart. I still need to check whether this class or its parents have a field called title or backgroundColor. Shadowing one would be harmless here, since the locals are only used inside the method, but it is worth confirming. The same cleanup goes into BCustomActionBarFragmentActivity, BSingleFrgmentActivity, BSingleCFrgmentActivity, BFragmentActivity and BActivity, where the tracker locals simply become direct ActivityTracker.getInstance() calls. Behaviour must not change. Existing tests, or a quick check, should confirm three things: a title is applied only when non-empty, back is hidden only when the flag is false, and a background is set only when "__bgcolor_" is present.